The getView method in MaterialFileAdapter names its row parameter `i`. Everything in it reads `getItem(i)`: the title, the downloaded-file check, the shareable-extension check, the icon choice. The same `i` goes into the click listener constructor. The comments in this method already talk about "position", so code and comments use different words for the same thing, and the method is harder to read than it should be. The parameter should have a name that says it is the row's position, in the adapter and in its click listener. Behaviour must stay exactly the same.

Right now getView(int i, View view, ViewGroup viewGroup) binds the row with `i` alone. It sets the title text from getItem(i). It checks whether the file exists under FileUtils.materialDir joined with the item's id and title. If so, it shows downloadedView and shows subtitleText only when the URL ends in ".doc", ".docx" or ".pdf". It then chooses the icon from the title's extension. Last, it installs a new materialFileClickListener(i) on infoLayout, subtitleText and linkText. That listener's constructor also takes `int i` and stores it in a field already named `position`. The comment above the listeners says "getItem(position) is read again at tap time". So the field and the comments say `position` while the parameter says `i`, and a reader has to connect the two.

The fix is to rename the parameter to `position` in getView and in the listener constructor, and change every use to match. In the constructor the assignment becomes `this.position = position`, where `this` is now required. I'm keeping the repeated getItem(position) calls as they are and not hoisting the item into a local. That would be a bigger change and would mix cleanup with restructuring. The rename alone removes the mismatch, and each line stays recognisable.

The rename doesn't change behaviour, so there are no new edge cases. The existing odd points stay put: the share text depends on the URL's extension while the icon depends on the title's, and the matching is case-sensitive. I must not change any of those conditions by accident while editing the lines. The only new risk is shadowing in the constructor, and `this.position` handles it. Inside getView there is no other `position` in scope that could be shadowed, but I still need to check any inner class there before renaming. FileNameAdapter has the same `i` pattern with its FileItemClickListener. I'll rename it the same way so the two adapters stay consistent. Other ShareAdapter subclasses probably deserve a look for the same pattern.

A test only needs to confirm behaviour is unchanged. For a given row it should check the same title, the same downloaded marker and subtitle visibility, the same icon, and that tapping infoLayout, subtitleText or linkText gives the listener the same position. If the code compiles and the existing list behaves as before, the rename is correct.